The download action for a playlist track, the explicit download entry, and auto-download of queued cache entries all gate on AudioItem.isDownloadable(). The intent is "remote, non-live tracks", so the gate should be whether the item is a URL. Callers should check that directly with isUrl() instead of going through the download-specific name. The behaviour should stay consistent with the share and track-label code in the sibling activities.

In this activity, three places decide whether a track may be downloaded. These are the menu action with id 11, which builds a pending intent to play the track after download, the action with id 12, which calls cacheService.download, and the cache-state handler that downloads QUEUED items when autoDownload is on. Each one combines isDownloadable() with !type.isLiveStream(). The comments already describe the condition as "remote" tracks, so the real predicate is whether the item is a URL. I'll switch all three to isUrl() and keep the live-stream exclusion beside each one so that live URLs are still skipped.

The same substitution applies across the sibling activities. There it covers both the download gates and the share text and track labels that append item.uri for remote items. Other callers of isDownloadable() elsewhere in the project still need a look, and so does whether it can be removed or kept as an alias. I should also confirm that isUrl() returns the same result as isDownloadable() did for local files and content URIs. A test should pin down that remote non-live items trigger download, and that local items and live streams do not.